The playlist picker opened from the toolbar's playlist button lets you type to narrow the song list, but nothing checks that typing actually filters it. The dialog also tracks the typed filter in two overlapping fields. I want one clear filter value and a regression test.

Right now SaveStateDialog keeps the typed filter in two fields. pendingMessageText holds the raw string, and pendingMessage is the same string or null when empty. Both are set in an inline TextWatcher's afterTextChanged, which also filters the adapter when one exists. When the adapter is rebuilt, the code re-applies the filter only if pendingMessageText is non-empty. The Object-typed copy adds nothing for filtering. I'll fold both into a single String query, null until something is typed, and keep the non-empty check before re-filtering. Instead of the anonymous watcher, I'll hand text changes to MultiTextWatcher(0, this). I still need to confirm that it sets query and triggers the adapter filter the way the inline code did.

In PlaylistTest, after advancing to b.mid, the test clicks toolbarViews.playlistButton, idles, and takes main.get().playbackControls as a PlaylistBrowserPresenter. It then checks that the adapter holds both songs. After setting the input to "b.", query should read "b." at once. The adapter's Filter runs asynchronously, so the count dropping to 1 has to be awaited with waitFor, not asserted directly.